When a note is required and the user taps save with an empty description, the text result dialog shows the "note required" toast but has already written the typed answer into the item. The rejected save should leave the item untouched, so its stored value stays consistent with its description.

Right now the save click handler in TextResultDialog reads etData1 and immediately calls item.put2("itemValue", dataText). Only afterwards does it read etDesc and check noteRequirements[0] for "1". If that check fails, it toasts R.string.NoteRequire and returns. By then itemValue is already overwritten while itemDesc still holds its old value. So an aborted save leaves the item half-changed, and that state could probably be picked up later by whatever reads the item. The comment even claims the save stops before itemDesc or the database is touched, which says nothing of itemValue.

I'm moving the itemValue write down next to the itemDesc write, after the validation, and updating the comment to match. I'm not trying to snapshot and roll back on failure: that would be more code, and putting the write after the guard is simpler. Reading dataText early is fine because it has no side effects. ChoiceResultDialog has the same ordering issue, with the guard on hasData, and gets the same reordering. A test should open the dialog with noteRequirements[0] set to "1", enter data but no description, and save. It should check that itemValue keeps its prior value. A valid save should still write both fields.